The order screens open the cancel-order and confirm-delivery dialogs by passing bare numbers such as 1000 and 2000. Event types are passed the same way, as 1 and 4. Readers can't tell which mode or event each value means, and a mistyped value fails silently. Callers should use named, self-describing values instead.

In this search fragment, the two dialog paths build a CustomOrderCancelDialog with the literals 1000 and 2000. The first is the cancel flow and the second is the confirm-send flow. The dialog probably switches its text and behaviour on that int, so a wrong number would just show the wrong dialog with no compiler help. I'm replacing the literals with CustomOrderCancelDialog.ORDER_CANCEL and ORDER_CONFIRM_SEND. These constants have to exist in the dialog and keep the same values as the old literals, so existing behaviour doesn't change. I'm keeping named int constants rather than an enum, because that leaves the constructor signature and the dialog's internal checks as they are.

The same literals also appear in the errand details, errand child and express detail fragments, so those change together. The event types 1 (ErrandEvent) and 4 (OrderEvent) get ERRAND_TYPE_UPDATE_COUNT and ORDER_TYPE_UPDATE_COUNT. These need updating on both the posting side and the subscriber side, so publishers and listeners stay matched. A check should confirm that each constant keeps its old numeric value, and that both dialogs still show the right mode.